The grid cursor on the help/unit-selection screen keeps its position in two static fields, `cursorCol` and `cursorRow2`. The "2" suffix suggests a second row index somewhere, but none is documented next to it, so readers go looking for a first one. This makes the cursor navigation code harder to follow and review. Please give the row index a plain name that pairs with `cursorCol`. Navigation behaviour, including wrap-around, the skipping of rows and columns without an allowed unit, and the starting cell, must stay exactly the same.

The cursor is described by a column and a row into `cursorTable`, a jagged table of unit ids. The column field is called `cursorCol`, while the row field is called `cursorRow2`. Nothing in its declaration or its comment explains the "2", and the comment above it talks about a single grid cell. The mismatch makes every use look as if it might refer to some second, parallel cursor. I want to rename it to `cursorRow` so the pair reads naturally as column and row.

The row index is read and written in four places. The first is the up-key branch, which decrements with wrap to the last row. Row 0 is accepted unconditionally with column 2. For other rows it tries column 0, then column 1, and continues looping if neither cell holds a unit that `Unit.findById` finds and `isAllowed` accepts. The second is the down-key branch, which increments with wrap to row 0 and applies the same preferences. The third is the left/right branches, which cycle `cursorCol` within `cursorTable[row].length` until they land on an allowed unit. The setup code in the `case` that calls `setCommands` also resets the cursor to column 2 of row 0 and sets `helpTopic` to match. Every one of those references has to be renamed together, and `helpTopic` assignments keep indexing the same cell.

I could leave the field alone and just add a comment explaining the name, but the name has no meaning worth explaining. A comment would only document the confusion. I could also fold row and column into one object or array, but that changes far more lines and risks touching behaviour. A mechanical rename keeps the logic byte-for-byte equivalent and fixes only the readability issue.

The main risk is a name collision. Before renaming I need to check that the class has no other field, parameter or local variable already called `cursorRow`. If a local shadowed the static field inside one of these methods, the rename would silently change which variable is updated. The field is `private static`, so no other class can reference it by name, and only this class needs editing. I still want a quick project-wide search for `cursorRow2` in case something reaches it reflectively or in a comment. I also must not touch the loop conditions. The up loop relies on row 0 always breaking, and the left/right `do`/`while` loops assume at least one allowed cell per row. Those termination properties come from the conditions, not the name, so the rename keeps them as they are.

The semantics stay exactly as before. Wrap-around on `< 0` and `>= cursorTable.length`, the column preference order, and the initial position of column 2, row 0 are all left untouched. The only difference is the identifier.

To pin this down, a test should drive the navigation input with a known set of allowed units. It should assert the `helpTopic` sequence for repeated up, down, left and right presses, including wrapping past both ends and skipping rows where neither column 0 nor 1 is allowed. It should also assert that after setup `helpTopic` equals `cursorTable[0][2]`. Running it before and after the rename should give identical results. At minimum, the class has to compile cleanly, which confirms no stray reference to the old name remains.